The presenters across the app, the space-resource one included, decide whether a server reply succeeded by comparing its code with a bare literal 0. Each of them should test against one shared, named success value, so the meaning is plain and every call site agrees on it.

In SpaceResourcePresenter the reply callback copies the message into netResponse. It builds the folder-then-file list only when response.code is 0 and response.data is non-null. Otherwise the list stays unset, and the view gets null data together with the folder it asked for. The same bare 0 turns up in the camera, withdrawal, account, download, site and factory-project presenters. The literal says nothing about what it means, and one presenter could drift from the others. I'll compare against BaseResponse.SUCCESS instead. That constant probably holds 0, so nothing about behaviour changes; I still need to confirm its value.

I'd rather not add a helper method on each response type. NetResponse and BaseResponse are probably separate classes, and a constant on BaseResponse fits every site without touching those types. The import must be added wherever it is missing. A test should pin down that code 0 with data still fills the list, and that a nonzero code or null data still passes null data and the folder through.